The topic item binding reads every value from its view model's observable fields through an accessor named `b()`, whose meaning is unclear. Other binding classes have the same problem, and some also declare their observables with an unclear type `s_2`. Anyone reading or maintaining these bindings cannot easily tell what the calls do, and the code does not follow the data binding library's ordinary, documented API. The goal is for these bindings to read observable values through the standard public accessor, while the values shown on screen and the handling of null view models stay exactly as they are.

In the topic item binding's execute path, each block first checks a mask of the dirty flags: 0x141L for the subtitle, 0x144L for the lesson count, 0x148L for the title, 0x150L for the icon and 0x1c0L for the description. The description-expanded and read-more blocks are gated by their own flag variables. Each block fetches an `ObservableField` from the view model, or null if there is no view model, and passes it to `a(index, field)`. It then reads the current value with `b()` and casts it to the expected type. The locals are already declared as `ObservableField<String>`, `ObservableField<Boolean>` and so on, so the value read is the only part that uses the unclear accessor.

`b()` carries no meaning at the call site. `ObservableField` provides `get()` as its public way to read the held value, and that is what every one of these reads means. Switching to `get()` makes the binding express its intent and ties it to the library's documented surface. It should not change what is read. I want the edit to be only this, without touching how values flow.

The code suggests other approaches, but I am not taking them. I could drop the explicit casts, since the generic types already say what `get()` returns, but that is a separate cleanup and it makes the edit harder to check. I could also rename `a(index, field)` and the `ViewDataBinding.a(...)` helper that turns a boxed `Boolean` or `Integer` into a primitive. Those names are just as unclear. Still, changing them means checking their signatures against the base class, and that deserves its own look. So the registration calls, the unboxing helper, the flag arithmetic and the indices 0 through 5 and 7 all stay as they are.

The null handling has to be preserved. When the view model is null, the field is null, the ternary gives null for the strings and char sequences, and the unboxing helper turns a null `Boolean` or `Integer` into its default. The else branches still set `subtitleText`, `lessonCountText`, `titleText` and `descriptionText` to null and `iconResource` to 0 when the mask is clear. The expanded branch still ORs in 0x400L and 0x1000L, and the read-more branch still ORs in 0x4000L, depending on the boolean read. Nothing in that logic depends on the accessor's name, so behaviour should be identical.

The same rename is needed in the sibling bindings. `TopicSummaryItemBinding` reads its topic, subtitle, expanded flag, lesson count, title and icon in the same way. `EndSessionLayoutBinding` and `EndSessionTabletBinding` go further: they declare their locals as `s_2` and import it. In those files I replace the type with `ObservableField`, swap the import and use `get()`. I still need to look through the remaining bindings for other uses of `b()` or `s_2`. I also need to confirm that nothing outside the bindings depends on the old names before I remove them.

A test should bind a view model with known values for subtitle, title, lesson count, description, icon, expanded and read-more. It should check that the views show those values, then change a field and check that the view updates. A second case should bind a null view model and check that the text fields come out null and the icon resource is 0. Toggling the expanded and read-more booleans should still drive the same visibility and text outcomes as before.